The quote-detail screen builds its chart page address from hard-coded primary and backup server strings. The same kind of server address is repeated across several screens and the data layer. Server addresses should live in one shared place, so that a host change is a single edit.

In HangQingDetail, the address for the web view is chosen by myApp.isUseBakUrl. It is either the backup or the primary viewpic base string, typed inline. The base is then joined with hangQingBean.getType() and loaded into myWebView. The same inline-literal pattern repeats in JiZhang, DataProvider and the login flow. That spreads every host across many files and makes a mismatched backup address easy to miss. I'll replace both literals with references to the shared Constants class in the base package, using a primary and a _BAK detail entry. This keeps the existing isUseBakUrl branch here rather than folding the choice into a helper, which matches how the other call sites are being handled.

The constants have to hold exactly the old base strings, including the trailing "?name=", because the type is still appended directly to them. The import needs adding. A test should confirm that for each flag value webUrl equals the former address plus the type.